The sample data for the payment-method selection screen preview no longer builds against the current delivery-block, loyalty-list and spend-bonuses types. The preview should compile again and render the screen in its delivery state, with delivery available and no address chosen yet, so the screen can still be checked visually during development.

This sample file still imports `delivery.ShopSelectionAction`, `delivery.ShopSelectionState`, `loyalty.LoyaltyListFactory` and `ru.dalvoza.cart.bonus.defaultSpendBonusesState`. It builds the delivery block as `ShopSelectionState(textOf("Выберите магазин"), ShopSelectionAction.Editable(true, null))`. The delivery block is now `id.DeliveryMethodsViewModel`, which takes a payload and a `tabType`. The tab variants are `delivery.DeliveryInfo`, whose courier case is now `Delivery(isDeliveryAvailable, address)`. So the old constructor and variant no longer fit. The loyalty factory now lives under `lists`, and the bonuses sample to use is `fakeSpendBonusesState`.

I could rename every use in the body. Instead I import the new types under the old local names (`DeliveryInfo as ShopSelectionAction`, `DeliveryMethodsViewModel as ShopSelectionState`, `fakeSpendBonusesState as defaultSpendBonusesState`). That keeps the sample lambdas untouched, and the only body edit is `Editable(true, null)` becoming `Delivery(true, null)`. The aliases make the names misleading, and a later cleanup could drop them.

One thing needs a look. The payload is documented as the delivery error, so the "Выберите магазин" text probably renders as an error under the tabs. I also need to confirm that `textOf` produces a `Badge`. The check is simply that the preview compiles and renders the delivery tab.